Chat search results can be unreadable: a found message's text may not contrast with the search panel's background. Our contrast check only works on Android Views, so the Compose chat screens cannot be checked. We need a test that asserts search results read on their panel, at least 4.5:1.

Right now UserTap.assertReads(color, view) walks up from the view through its parents. It takes the first opaque ColorDrawable background it finds and asserts a contrast of at least 4.5:1 against the text colour. It also names the view in the failure message. That walk is tied to View. A Compose screen has no ColorDrawable backgrounds, so the chat search panel has nothing it can use. The chat screen helper will dig out the text colour and the opaque background from the semantics and modifier tree itself and hand over plain ARGB ints.

So I'll split the method. The View overload keeps finding the opaque background and then delegates to a new overload. That overload takes the text colour, the opaque colour behind it, and a label for the message. This keeps one contrast rule and one message format for both Views and Compose. The existing View callers behave as before.

The search-results test should pin this down: it should fail while the panel is a plain Box with only a background, and pass once a Surface supplies the panel's text colour.